Search results are turned into an article list by a call chain through opaque helpers named zp.n_2.o0, k0 and g0. Nobody can tell what they do without digging into them. This chain should read as the standard filter, map and to-list steps, with unchanged behaviour, so the code is easy to review and maintain.

In SearchArticlesDataSource the result list is turned into a sequence with CollectionsKt.asSequence. Three helpers from zp.n_2 are then applied to it. g0 takes a predicate that keeps only ArticleItem entries. k0 takes a lambda that pulls out each item's article. o0 collects the result. From the lambdas and the comment, these are probably filter, map and toList. The names tell a reader nothing, though. I want to call the Kotlin standard library directly: SequencesKt.filter, SequencesKt.map and SequencesKt.toList. That needs an import of kotlin.sequences.SequencesKt.

The null handling stays as it is. A null list still leaves list2 null, and the caller then gets a new ArrayList. I keep it as a sequence rather than switching to eager collection calls, because that keeps the change to a direct swap. I'm making similar swaps in other files, for example CollectionsKt.addAll and ComparisonsKt.then. A test should feed in a mix of ArticleItem and other items, and check that only their articles come back, in order. It should also check that a null list still gives an empty list.